The job tests use a helper called `get` to read JSON back from the backend, but it does not mean the same thing everywhere. In the posts tests it returns the whole response, and callers dig into "data" themselves. In the club tests it seems to return the payload already unwrapped. With one name for two behaviours, assertions are easy to misread or write wrong. Each base class's read helper should have its own clear name, and the publish-post tests should use the renamed one without changing what they check.

In the publish-post tests, each check calls `get(...)` after `rl_publish` is clicked and the activity finishes. The result is the full response envelope: the test calls `getAsJsonObject("data")` and then reads "totalElements" or the "content" array. The theme tests call `get(...)` as well, but there the result goes straight to `getAsJsonArray("content")` or `get("rules")`. So that base class's `get` probably strips the envelope already. Two helpers with one name and different return shapes are confusing, and they would likely clash if a test class ever needed both or got new shared helpers. A plain `get` also reads like an HTTP verb sitting beside `post`/`send`. I plan to give the envelope-returning helper in the posts base class a distinct name, `read`, and the unwrapping one in the club base class another, `fetch`.

For this file the work is mechanical. The three calls switch to `read` with the same paths and the same `.getAsJsonObject("data")` chains, and the assertions stay as they are. I still need to check the base classes and every other subclass, such as the new space-chat test, so no `get` call remains that now resolves to the wrong helper or fails to compile. The tests themselves should keep pinning the same stored fields: content, tagId, image count and width.